In Two_Tab_Activity, the storm-list callback sizes its banner image arrays from a local variable called `temp`. The name says nothing about what the number is. Rename it so readers can see it is the number of banner images, and leave the behaviour exactly as it is.

When the response code is "1", the callback stores `response.getResponse()` in `mStormListData`. It takes the size of the list under key "1" and uses that one value three times: to allocate `mImageViews`, to allocate `imgs`, and as the loop bound when each ImageView is created with FIT_XY scaling. The variable holding this value is called `temp`, which hides that it is the item count that keeps the two arrays and the loop in step. Renaming it to `count` makes that link clear. This matches the other small readability cleanups in the project, such as the `string` to `name` rename and dropping one-use locals before a return.

This is a pure rename. The loop still runs from 0 while below the same value, and both arrays keep the same length. If the list under "1" is missing, `get("1").size()` still throws as it did before. I'm not fixing that here. I'll check that no other code in the method still refers to `temp`. No new test is needed, but any existing banner behaviour should stay the same.